The armor material setup in the refined cosmic armor class wraps the equip-sound registry lookup in a redundant cast and extra parentheses. This clutters the code and hides what it does. The same lookup should read plainly, with no change in behaviour.

Today the refined cosmic armor material gets its equip sound by looking up "entity.lightning.impact" through SoundEvent.field_187505_a.func_82594_a, and then casts the result to SoundEvent. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast adds nothing. I need to confirm this before removing it, because if the registry were untyped, dropping the cast would stop the code compiling. The same clutter appears elsewhere. The cosmic armor material does the same cast around its "block.anvil.place" lookup, and the creative tab writes (int)(1) for a stack size of 1. I am cleaning all of these together so the files stay consistent.

This is only a readability change. The resource location, the durability factor of 80, the reductions of 16, the enchantability of 19 and the toughness of 0.0f all stay the same. One edge case is an unregistered sound name. The lookup would then return null either way, and removing the cast does not change that. A build is the main check. Beyond that, a quick test should confirm that the material's equip sound is still the lightning impact sound.